The login screen and several other views look up layout, view and string ids through separate hand-kept holder objects such as ViewIdRes, LoginLayoutIds, LoginStringIds and ShoppingCartIds. These holders sit beside the app's generated resource class and can drift out of step with it. Login and related screens should take their ids directly from the app's own generated resource class so that every lookup stays in sync with the actual resources.

Right now LoginMainActivity gives its content FrameLayout the id ViewIdRes.id_login_conetnt_frame and then replaces that same id with LoginMainFragment when there is no saved state. The navigator configurators in the login listeners and presenter also point replaceId at ViewIdRes.id_login_conetnt_frame, so the activity and those configurators have to agree on that value. The cleanest fix is to use R.id.id_login_conetnt_frame from com.torlanix.shop.s039996.R everywhere the frame id is used. That keeps the id consistent, and it follows the same route as the rest of this sweep: the Java button and link views, LoginSimpleFragment, NyBottomSheetDialog and SalePageItemView all move to R.layout, R.id and R.string too. I leave the misspelled resource name "conetnt" as it is, because renaming it would mean changing the resource itself.

Every user of the id must move together. If the activity sets one value and a navigator replaces into another, the fragment transaction cannot find the container. I still need to check whether anything else in the project references ViewIdRes before the holder can be dropped. A test should start the activity fresh and confirm that LoginMainFragment ends up inside the view carrying R.id.id_login_conetnt_frame. It should also confirm that a navigator configured by SetLoginContentFrame targets that same id.